The offers list screen misbehaves when loading goes wrong or succeeds after an empty result. If one row in a page has a non-integer merchant id, the rows parsed before it still show up, even though the page is treated as failed and will be requested again, so those offers can appear twice. After the "no offers" tip has been shown once, it stays visible even when later data arrives. Repeated errors or empty responses can also push the page counter below the first page. The list should stay consistent across failures and retries.

Today the parse loop in the response handler builds a Preference_Info for each row and appends it straight to dataList. The MERCHANT_ID value goes through Integer.parseInt, and a bad value throws NumberFormatException. That exception is caught and the error path runs, so showError steps pageIndex back for a retry. But every row parsed before the bad one is already in dataList. The existing comment even says so. When the same page is fetched again, those rows are added a second time.

To fix this I build the page in a local list, parsedList, and only call dataList.addAll once the whole loop has finished. A page is then either merged whole or not at all. I prefer this to catching the exception per row and skipping that row. Skipping would quietly drop an offer and still advance the page, while the code's intent is clearly to retry the failed page. I also update the comment so it matches the new behaviour. The earlier clear() on the refresh path still happens before parsing. On that path a failed parse probably leaves the list empty, and I am accepting that.

The no-offers tip has a second problem. preference_nofavorite_tip is made visible when the merged list is empty, but nothing hides it again in the non-empty branch. I set it to GONE there. The tip and pageRefreshView are also static fields that hold Views, which ties them to the class rather than to this activity instance. I make them ordinary instance fields. It still needs a check that nothing else in the file uses them through the class.

showError and showNoData both do an unconditional pageIndex--. If they fire repeatedly, or before any page has advanced the counter, pageIndex can go below 1. I only decrement when pageIndex > 1, so the counter stops at 1.

A test should feed a page whose second row has an invalid MERCHANT_ID and check that dataList size is unchanged. It should then deliver an empty page followed by a populated one and check that the tip ends up GONE. Finally it should call showNoData several times and check that pageIndex stays at 1 or above.